In the battery parameter settings screen, the helper that checks whether an entered value lies within its allowed range has confusing parameter names (`cloudQuery`, `ther`, `tvoer`). These names hide what the check does. Readers should see at a glance that it takes a value, a minimum and a maximum, and the behaviour must stay exactly as it is.

`checkData` takes a string resource id, the entered text, and two integer bounds. It returns true when the text is non-empty and its parsed double is at least the lower bound and at most the upper bound. Otherwise it shows a toast built from the resource string and `local_setting_param_isover`. The comment already describes inclusive bounds and the empty-string case. The parameter names `cloudQuery`, `ther` and `tvoer` say nothing about those roles. A reader has to work out from the comparisons which one is the floor and which is the ceiling.

I am only renaming them to `value`, `min` and `max`. The argument order and types stay the same, so the callers need no change. A bigger refactor, such as parsing the string once or changing how non-numeric input is handled, would go beyond renaming, so I leave it out. Any test should still confirm that both endpoints pass and that empty input returns false.